Several screens call shared helpers that have no implementation the project can reach: reading the selected tab's title, swapping the fragment in a container with an optional back-stack entry, a class-name tag for logs and fragment tags (used as `TAG` on any object), reading a fragment's context that may be gone after detach, recording a service-tile tap and a web-page close in analytics, and tidying a user-supplied URL. The build breaks until these exist, so the fragments being moved over cannot ship. I want them implemented once, next to the existing view utilities, with predictable results for empty or missing input.

Right now this file only holds the `ViewUtils` object. The fragment code being brought in expects more. `ServicesCategoriesFragment` imports `getTabText` from the extensions package and logs through `logEventWithParams` on the analytics logger. Other screens want a tag per class, a one-call fragment replace, and small analytics and URL helpers. I will add them as top-level extensions and small `@JvmStatic` objects, so Java callers can use them as static methods and Kotlin callers as extensions.

For the tag, I use the simple class name. A call from inside a companion object would otherwise give "Companion", so in that case I take the enclosing class's name. Fragments such as `CityGuideListFragment` that declare their own `TAG` constant keep it, because a member always wins over an extension. `replaceFragment` uses the same tag both for the fragment and for the back-stack entry, so later lookups by tag line up. `getTabText` returns null when no tab is selected, because `getTabAt` gives null for an invalid position. The context helpers just return `fragment.context`, which is null after detach. Callers have to handle that.

Both analytics helpers build a Bundle and pass it to `logEventWithParams`, the same call the services fragment now uses. The event name for a service tap is its category. The web-page close event is always "webview_close", with title, duration and url. `UrlHelper.normalize` trims the input. Null becomes "". An empty or blank string stays empty. Anything containing a colon is taken to already have a scheme, so a bare "host:port" is also left unchanged. Tests should pin down the URL cases (null, blank, "example.com", "http://x", "host:8080"), the companion-object tag against a plain instance, and the Bundle keys and types each tracker sends.